In the pay activities, the accessor for the loaded payment configuration is named as if it held only plugin data, though it returns the whole PayConfig. Rename it to match its type, so readers of the recharge and game pay flows aren't misled about what it holds.

BasePayActivity stores the PayConfig delivered by loadPayMethods in a field called payPluginData and exposes it through the protected final getPayPluginData(). Callers then reach into it with getPayPluginInfo(), so a call reads as "plugin data, then plugin info", which hides that the object is the full pay configuration. I am renaming the field and the accessor after the type. Nothing else about the methods changes: the accessor stays final and protected, and the assignment in onSuccess keeps the same meaning.

Because the accessor is protected final, every subclass call site breaks at compile time until it is updated. That makes the compiler the check: a clean build proves no reference to the old name is left. In this activity, the call sites are the native-channel plugin check when a channel is selected and the same check before paying. The check uses super.getPayConfig() in one place and the unqualified call in the other. Both resolve the same way, so I leave that difference alone. PayGameActivity's null checks and showPluginPayView in the base class need the same rename. This is a pure rename, so there is no behaviour to pin in a test beyond a successful build.